The inner keyboard theme tints the voice key's microphone icon by looking up the key text color through a key-state name that is no longer the shared one. It should use the same normal-state definition as the other themes, so the voice icon matches the normal key text color.

When the inner theme builds the "voice_key" drawable, it resolves the "keyTextColor" ColorStateList and calls getColorForState with Key.STATE_NORMAL and a fallback of -1. It then tints ic_keyboard_mic with that color, wraps it in a BitmapDrawable and caches it in valueMap. Key is gaining one set of named drawable-state arrays that theme backgrounds are picked by. The normal one, KEY_STATE_NORMAL, is an empty array, so a ColorStateList lookup with it returns the list's default or unstated color. KeyboardTheme's voice branch moves from Key.EMPTY_STATE to this same constant. The inner theme should follow suit, so both themes ask for the text color the same way and the older name probably has no remaining users.

I'm only swapping the state reference. The -1 fallback, the order requirement in the comment, and the tint and caching path stay as they are. A test should load a theme whose keyTextColor has a pressed entry and a default entry. It should then check that the voice key icon is tinted with the default color, not the pressed one.